The face image selection screen no longer builds. It still refers to an ad cache, an ad fetch task, an ad data model, a popular-face model and an image loader that the project no longer provides. The companion face error screen has the same broken face model. Both screens need to work with the project's current storage, remote config, face model and image loading. The behaviour should stay as it is: fetch fresh config at most every three days, keep letting a picked popular face override the plain path, and show previews.

Right now the selection screen's loadAd reads a cached AdData from AdCache under AdCache.KEY. It compares the time from AdPrefs.getLastAdTime with the current time. When nothing is cached or the cache is older than three days, and the device is online, it starts an AdFetchTask on the thread pool executor with a callback that does nothing. The screen's onActivityResult, for source and for request code 201, casts the "popularFace" serializable extra to PopularFace and builds a path from getBasePath() plus getFileName(). Previews go through an ImageLoader chain with the disk cache strategy set to ALL. The adfetch, admodel and faces packages are gone, so none of this resolves. ImageLoader probably doesn't resolve either, even though Glide is already imported here.

I'm mapping each reference onto what exists now rather than bringing the old classes back. The cache read becomes FileStorage.readFromDataDir with FileStorage.FACE_SWAP_FILE, cast to ConfigData. The fetch becomes a RemoteConfigTask with a ConfigCallback whose onConfigLoaded stays empty, as the old callback was. The face fields and casts become FaceItem. The image chain starts from Glide. The three-day rule, the online check and the executor choice stay as they are. I still need to check two things. First, that RemoteConfigTask actually writes to the same file that this read uses, because an empty callback only makes sense if the task stores its own result. Second, that the object stored in that file is really a ConfigData, since a mismatched type would throw at the cast instead of falling through to a refetch.

FaceItem has to match how the screens use it. Today it holds popularFaceBase and url, but it has no getBasePath or getFileName. I'm adding those two getters, returning popularFaceBase and url, so the existing "base plus file name, no separator" logic keeps working unchanged in both screens. The face error screen gets the same type swap: its fields, the two onActivityResult casts, and the bundle reads of extra_popular_face_src and extra_popular_face_dst. Whatever activity puts a face into the "popularFace" extra must now put in a FaceItem. I still need to check that, because a leftover old type there would fail at the cast.

The screen also imports ConsentInfo and ConsentManager, and the consent package has to exist. I'm creating ConsentManager, which reads the consent_status integer from the ad_consent preferences. I'm also creating ConsentInfo, whose canShowAds is true only for obtained or not-required. A missing value reads as unknown, so no ads appear before the user answers.

There are a few edge cases. A null extra still skips the popular-face branch, since the null checks are unchanged. A base path without a trailing separator still produces a joined path, exactly as before. A test should cover several points: selecting a FaceItem yields base plus file name as the source and destination path; a cached config younger than three days skips the fetch; a missing or stale cache triggers the fetch when online; and the previews load through Glide. For consent, the test should check that unknown and declined give canShowAds false, while obtained and not-required give true.